The view-binding classes, such as the one for CommonQuestionActivity, look up their views through the resource-id holder R.id. View ids are moving to R.ViewIds across the project, so every binding class has to use the new location. Otherwise lookups such as tvRight, recycleView and ivGifBg stop compiling, or they point at the wrong place.

Right now the CommonQuestionActivity binding gets tvRight with findRequiredView and castView, and gets recycleView and ivGifBg with findRequiredViewAsType. Every one of these passes an R.id constant. Because view ids are being moved under R.ViewIds, those references need to follow them. The sibling bindings are getting the same edit: ChangeUserActivity, IncomeInfoActivity, RechargeActivity and ChatBgActivity.

I'll swap only the id holder and keep the id names. The field names, the description strings, the DebouncingOnClickListener wiring that calls onClick, and the tvRightView field kept for unbinding all stay exactly as they are. I am not aliasing R.id or adding a helper. A plain rename across all the bindings is simpler, and it keeps them consistent with each other.

Any binding or other code that still uses R.id for these view ids still needs a look so nothing is missed. A test should bind CommonQuestionActivity against its layout and check three things: tvRight, recycleView and ivGifBg resolve without a missing-view error, and a tap on tvRight reaches onClick.